The dPMR dongle driver class logs its I/O failures under the decoder implementation's logger name instead of its own. That makes log output misleading when tracing serial problems. It also forces the hardware package to import a class from the decoders package for nothing but a logger name. The 80 ms decode path also copies its input using a bare literal length, although the class already has a named size for an encoded frame. The driver should log under its own name, stop depending on the decoder class, and express the frame length consistently.

Right now every IOException catch in DPMR_Dongle calls Logger.getLogger(DPMRDecoder_impl.class.getName()). That is four places across the polling and decode paths. The result is that dongle errors show up under the decoder's logger. It also drags in an import of cnt.forcom.mmedia.decoders.DPMRDecoder_impl, which the hardware class otherwise has no reason to know about. Probably this was copied over when the serial code was split out of the decoder. I'll switch all four to DPMR_Dongle.class and drop the import. I'm keeping Level.SEVERE and the null message as they are, and each method still returns null after a caught exception, either inside the catch or just after it. One thing to check afterwards is whether any logging configuration filters on the decoder's logger name to catch these messages.

In decode_80ms_chunk, System.arraycopy copies 36 bytes from in at in_off into chand_array at offset 4. The Javadoc already says in_off + 36 <= in.length. The class has ENCODED_ARRAY_SIZE for the encoded frame length, so I'll use it there instead of the literal. This only keeps the same behaviour if ENCODED_ARRAY_SIZE is 36, and I need to confirm that before relying on it. If it differs, the copy length and the documented precondition both change. The header bytes written at indices 0–2 stay as they are.

This is cleanup work alongside similar tidying elsewhere, such as simplifying fully qualified Speex references in VocoderFactory, so no behaviour is meant to change. A useful test feeds a known 36-byte chunk through decode_80ms_chunk and checks that the bytes land at offset 4 of the command array unchanged. A quick check that logged IOExceptions carry the DPMR_Dongle logger name would pin down the other part.